The USSD login flow writes its debug line about the login response and mobile number through a project-local `logDebug` helper from the `util` package. It should instead go through the utilcode logging library the file already relies on, so logging behaves consistently across the app.

Right now `ussdLogin` builds a string from `GsonUtils.toJson(response)` plus the mobile number and passes it to `logDebug`, imported from `util`. That call sits inside its own try/catch, which swallows any exception so logging can never break login. The file already uses `GsonUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so the natural replacement is `LogUtils.d`, which takes the message directly. I'd rather not fix or extend the custom helper here, because that would keep two logging paths alive.

The change itself is small. I swap the `util.logDebug` import for `LogUtils`, replace the call, and keep the surrounding try/catch and the message text exactly as they are. Other files probably still call `logDebug`, and they likely need the same migration, so I need to check whether the helper can then be deleted. No test really applies. I'll verify that the build compiles and that login still succeeds when serialisation throws.